The wallet and points screen posts its "loaded" UI messages for the cached balance and points as soon as it opens, even when there is no current user. It should show cached values only when a user exists, and not act as if data loaded when nothing is cached.

Right now the setup code registers the click listeners and then sends GET_MONEY_SUC and GET_USER_POINT_SUC straight away, so the cached balance and points appear before the GET_MONEY background refresh returns. It does this with no check on `user`. When there is no current user, those UI handlers probably read fields from a null `user` and crash, or at best fill the screen with nothing. My fix is to put both sends behind a `user != null` check. I considered adding null checks inside each UI handler instead, but the handlers may also run after a network refresh, and one guard at the point where the cached display is started is narrower.

I leave the background refresh as it is, so the network fetch still runs. Whether the background handlers and the later success handlers cope with a null user still needs a look. A test should open the screen with no current user and confirm it does not crash. It should also confirm that a logged-in user still sees the cached values at once.